The search filter adapters StadiumTypeSearchAdapter, OrderByAdapter and TeamTypeFilterAdapter each carry their own identical copy of the item_hot_city chip logic. In each one, at most one chip is chosen, and tapping the chosen chip again clears it. The only differences between them are which field supplies a chip's label and which field supplies its id. Because the behaviour is copied three times, a fix or tweak to how chips select has to be made three times and can drift. I want the chip behaviour to live in one place, with each adapter keeping its current public methods and behaviour.

Today StadiumTypeSearchAdapter extends BaseAdapter and holds mContext, datas and a selected index that starts at -1. In getView it inflates item_hot_city, sets txt_name to the court type name and marks it selected when its position equals selected. Its click listener toggles selected between that position and -1, then calls notifyDataSetChanged. getCourt_type returns "" when nothing is chosen, and otherwise the chosen court_type_id. OrderByAdapter and TeamTypeFilterAdapter are the same code except for the label and id getters.

I'll pull this into a generic abstract ChoiceChipAdapter<T> in the same package. It will hold the fields, the count, item and itemId methods, getView, and a selectedId helper that returns "" when selected is negative and otherwise the id of the chosen item. Subclasses only implement nameOf and idOf. That is narrower than a base class that takes getter lambdas or a shared interface on the models. Subclassing keeps the models untouched, and the package-private hooks stay inside the adapter package. getCourt_type keeps its name and simply delegates to selectedId, so callers don't change. The other two adapters move over the same way and keep getCourt_order.

The edge cases are unchanged: no selection gives "", and a repeat tap clears the selection. Callers that construct these adapters probably need no edits, but I'll check that none of them reach into the fields. A test should pin that getCourt_type returns "" at first, returns the tapped item's court_type_id after a tap, and goes back to "" after a second tap on the same chip.